Deleting a pilgrim from the Hajj pilgrim list, and dismissing the error dialog, depend on separate callback classes with unclear names. The fragment should own the confirm and cancel behavior, and the delete prompt should keep working now that the reservation arguments expose `count`.

When a fragment holder is present, the view holder shows a yes/no confirmation dialog if the nav args `id` is not -1L or the reservation args `value` is non-null. For "yes" it builds a new `HajjPilgrimFragment$initRecycleView$1$onClick$1(fragment, model)`, and for "no" it passes a shared `onClick$2.INSTANCE`. The collector uses the same pattern for its error dialog. The reservation args probably use `count` now, so the check must read that field. The callback classes are separate, oddly named types that reach into fragment state.

Instead of keeping those classes, I want the fragment to provide `removePilgrim(model)`, a static `dismissDialog`, and `clearError()`, and have both call sites use them. One trap: `removePilgrim(model)` runs while the dialog is being built, so it must return a callback and not remove the pilgrim right away. The same applies to `clearError()`. The fragment and any remaining references to the old classes still need a look. A test should check three things: the dialog appears only under the `id`/`count` condition, "no" leaves the list unchanged, and "yes" removes exactly the tapped model.